The app management screen has no test showing that a row reports the correct progress for a large download. Progress on big files is easy to get wrong, and a bad bar would mislead users about how far an upgrade download has come. I want a regression test proving that a running download at 30 of 40 MB shows 75 on the row's progress bar.

The existing tests in UpgAppManageActivityTest build UpgAppManageActivity with Robolectric, prepare state with UpgradeTestSupport.setUp, wait until the adapter exists, and read a row's status text through rowText. None of them look at the progress bar. I will reuse that setup, calling rowText once so the first row is laid out, and then take the row from list.getChildAt(0). I could try to fake DownloadManager byte counts through the content provider and notifyChange, but calling activity.updateItemView directly with a DownloadMetaData I build myself is simpler. It isolates the progress arithmetic and lets me pick exact numbers. I pass that row's progress, actionButton and status views, null for the two arguments I don't need, false for both flags, and activity.appList.get(0). The call signature needs checking against the activity.

The numbers are the point of the test. With totalBytes at 40000000 and curBytes at 30000000, multiplying curBytes by 100 gives 3,000,000,000, which is above the int maximum of 2,147,483,647. If the percentage is computed in int arithmetic, or the fields are narrowed before multiplying, the result overflows. I haven't confirmed how updateItemView does the math, so that still needs a look. The test should assert exactly 75 from bar.getProgress(). It needs imports for View and ProgressBar.